The downloaded-media row model in downloads.ui is written against short, unclear names: a base class v_2, an interface f0_2, a click wrapper b1_2, single-letter overrides, and Glide calls like b_2.d(...).j(url).B(view). These do not match the public Epoxy and Glide APIs, so the class is hard to read and hard to build against those libraries. The row should keep exactly the same behaviour (binding, partial rebinds, mutation checks, menu and item clicks, icon loading) but be expressed through the libraries' real public classes and methods. The same cleanup is wanted across the sibling download models.

Today DownloadedMediaInfoItemViewModel extends v_2 and implements f0_2. It overrides a, b, c, e, f, h, i, j, k, l and s, and guards state with t(position, message) and o(). It wraps the menu callback in b1_2 and builds its toString with d_2.d(...). The icon load is b_2.d(context).j(url), passed through GlideRequestHelper.applyOptions, then .b() and .B(view). The behaviour is sensible: validate before and after bind, diff against the previous model, and clear listeners on unbind. But none of it can be read or checked against Epoxy's EpoxyModel and GeneratedModel contracts or Glide's RequestBuilder. That mismatch is the whole problem.

I map each override to the method it implements. b becomes handlePostBind(view, position). a becomes handlePreBind(holder, view, position), which now also receives the EpoxyViewHolder. e becomes bind(view, previousModel) and f becomes bind(view). h becomes buildView, i becomes getDefaultLayout, j becomes getSpanSize, k becomes getViewType and s becomes unbind. The argument order changes in several places, so I have to move the parameters, not just rename the methods. t(i, msg) becomes validateStateHasNotChangedSinceAdded(msg, i), with the message first. o() becomes onMutation() in every setter. The class is now typed as EpoxyModel<DownloadedMediaInfoItemView>. The existing casts of obj then become redundant but harmless, and I leave them so the bodies stay stable.

Two overrides need more than a rename. In c, the model called controller.addInternal(this) directly. As addTo, I route that through super.addTo(controller) and keep addWithDebugValidation after it, rather than reaching into the controller's internals. l(long) only forwarded to super. As id(long), it now returns this, so builder chains keep the concrete model type.

The menu listener field becomes a plain View.OnClickListener, because the wrapper exists only to be set on a view as a click listener. The setter takes OnModelClickListener<DownloadedMediaInfoItemViewModel, DownloadedMediaInfoItemView> and wraps it in WrappedEpoxyModelClickListener. Dropping OnMediaMoreClick means every caller must pass something compatible. The controller's use of MoreMenuClickListener still needs a look. For icons, I use Glide.with(context).load(url) and the helper's applyCircularPlaceholder in app.theme, then centerCrop().into(view). Both toString builders switch to new StringBuilder with the same prefixes, so the output text is unchanged.

Some edge cases must carry over unchanged. A null mediaSource still leaves the source view untouched, so a recycled row can show a stale source. Null and empty titles still fall back to the no-title string. The partial rebind still compares the menu listener by nullness only. getDefaultLayout still throws UnsupportedOperationException. getSpanSize still returns its first argument, and getViewType still returns 0. Beyond this class, EmptyItemViewModel needs the identical mapping, with m("empty_item_view") becoming id(...). The controller moves to the kotlin.* delegate and reflection classes. DownloadedMediasUiState and MediaUiModel drop d_2 in their toString.

A test should pin down four things. First, toString output is byte-for-byte the same. Second, calling a setter after the model is added to a controller throws through onMutation. Third, id(long) returns the same instance. Fourth, clicking the menu view invokes the supplied OnModelClickListener. Bind behaviour should also be covered: a previous model of another type triggers a full bind, a changed mediaIconUrl triggers setMediaIconUrl, and unbind nulls both listeners.